The continuation class that drives AtomViewModel's loadViewHierarchy is written against coroutine types with unclear names (d_2, c_2, e_2) instead of the standard Kotlin coroutine types. The Kotlin AtomViewModel now passes a Continuation<Unit> through its loading steps and imports this class, so the class must be a real Kotlin continuation. Otherwise the atom screen cannot compile or load its layout and blocks.

LoadViewHierarchyContinuation is annotated with e_2, which carries the debug metadata: the class name, the file name, the suspension line list and the method name loadViewHierarchy. It extends c_2, and its constructor takes a d_2 and passes it to super. It keeps the step state in L$0, L$1, label and result, and holds this$0. The new AtomViewModel calls loadViewHierarchyStep with a kotlin.coroutines.Continuation<Unit> and expects this class to work as a completion it can resume. Those unclear types do not line up with Continuation.

I want to rebase the class on ContinuationImpl and annotate it with DebugMetadata, keeping the same arguments. The constructor should take and forward a Continuation. I prefer this over adding alias or bridge types for the unclear names. Aliases would spread those names further, and the sibling VideoItemAPlayWhenReadyEffect is moving to SuspendLambda and Continuation in the same way. The field names and the metadata values stay as they are, because the step function probably reads and writes label, result and L$0 by name.

Whatever else this class contains still needs a look. A test should call reloadData and check two outcomes: a successful load fills viewHierarchy, and a failing request emits on loadFailed instead of leaving the coroutine hung mid-step.